The sticker editing code in the edit screen is written against short, unclear names: a text-input listener type and callbacks, a label text getter, a posting helper, and colour fields read as a, b, c and d. These don't match the standard libGDX API names the rest of the project is moving to, such as the text-input listener type in the platform callbacks interface. The screen should keep working the same way: text prompt prefilled with the current sticker text, cancel leaves the sticker unchanged, opacity and colour updates. But it should read as, and compile against, the standard API.

Right now promptText hands the controller an anonymous Input.a_2 with callbacks a(String) and b(), and prefills the prompt from label.d(). On input it hops to the UI thread via settings.runOnUiThread and then posts work through e1.g_2.a.j. setAlpha and setColor2 read the label and shadow colours through fields a, b, c and d, passing them in the red, green, blue and alpha positions of setColor. The shadow's alpha is the label's d times 0.6, read after the label has been updated. All of this is hard to follow. It also probably no longer lines up with the platform callbacks, whose onKeyAction now takes an Input.TextInputListener, and with the other actors that now use Image, Sprite, ShaderProgram and similar types.

I'll use the standard names directly instead of adding a wrapper. The listener becomes Input.TextInputListener with input(String) and canceled(). The posting helper becomes Gdx.app.postRunnable. The prefill uses label.getText().toString(). Colour reads become r, g, b and a. The mapping has to be exact. Whatever sat in the first three setColor slots must become r, g, b in that order, and alpha must come from a, otherwise opacity changes would silently tint the sticker. The shadow keeps its own r, g, b, and its alpha stays 0.6 of the label's alpha after the update. The inline comment's example, 0.5 giving 0.3 when label and getLabel() are the same actor, still holds. The empty cancel body stays empty, so cancel leaves the sticker unchanged.

Other callers of these names, such as whatever implements onKeyAction and the controller's requestTextInput, still need a look to confirm they use the same listener type. A test should check four things. setAlpha(0.5) leaves the label's RGB intact with alpha 0.5 and gives the shadow alpha 0.3 with its RGB intact. setColor2 keeps the existing alpha. The prompt is prefilled with the current text. Cancelling changes nothing.